The end-of-game victory check in GameSession no longer matches the reworked ledger API. It still uses the old factory, manager type, lookup method and result field. It should build against the current ledger types so the first-victory achievement keeps being granted when the roster is over.

When the roster is over, GameSession gets a manager for the world's listener through CashLedger.of, typed as PlayerManager. It looks up the current player to get a PlayerState and tests whether its rank equals 1 before going on to the statistics and multiVictories01 achievement logic. The ledger has been reshaped: the factory is now create, it returns a CashLedger itself, lookups go through findByKey, and the result is a SlotState whose relevant field is count. Related renames elsewhere, such as costTable.values becoming store and the renamed owner fields in DetailsUpdater, point to a project-wide rename rather than a change in behaviour.

I'm only updating the call site and keeping the check at 1. I still need to confirm that SlotState.count means what rank used to mean here. If it doesn't, this block would grant the achievement under the wrong condition. The rest of the block, including the once-per-store guard, stays as it is. A test should check that winning once still records the first-victory achievement exactly once.